The shape icon classes don't share one drawing API. Some expose draw with an outline flag. Others expose drawShape and drawStrokeOnly with strokeOnly, strokeColor and strokeWidth. Callers cannot treat the icons alike or swap one for another. Every icon, this link icon included, should be drawn and outlined through the same calls, so code can handle any icon the same way.

Right now LinkIcon overrides draw(canvas, width, height, left, top, useXfermode). It sets the paints' xfermode when useXfermode is on. In two places it checks the static outline flag: when the flag is set, it strokes the path with outlineColor and outlineWidth. Its drawOutline raises IconBase.outline, calls draw with useXfermode false, then clears the flag. CrossIcon, StarburstIcon and BadgeIcon work the same way under different names: drawShape, drawStrokeOnly, strokeOnly, strokeColor and strokeWidth. The cause is the naming split, not the drawing logic. I want one abstract base that declares drawIcon and a concrete drawOutline, with a single static outlineMode, outlineColor and outlineWidth, and the DST_IN xfermode. Every icon then overrides the same two methods.

Another option is to keep one family's names and add aliases for the other. That would leave two spellings of the same flag, and one icon could set a flag that another never reads. In LinkIcon the work is a rename. I rename draw to drawIcon and switch both outline checks to outlineMode. drawOutline keeps the same order: set the flag, draw without the xfermode, clear the flag. The flag is static and shared by every icon, so it has to be cleared after each outline call or later fills would come out as strokes. Any remaining caller of draw, drawShape or drawStrokeOnly probably needs updating too. A test should check three things. drawOutline strokes with outlineColor and outlineWidth and sets no xfermode. outlineMode is false again afterwards. drawIcon with useXfermode true applies the xfermode.